The moon screen's phase calendar is just a plain grid of day numbers with today in bold, under the month's name. It doesn't show the moon at all. The only way to change months is to swipe, with no visible previous or next control. I want a header with previous-month and next-month buttons around the month name, each stopping at the calendar's first and last month. Below it should be a swipeable set of month grids where every day shows that day's moon phase and today is highlighted. A calendar on a moon screen should show the moon, and month navigation should be discoverable.

Right now the calendar content builds a single grid for `c.displayedMonth`. It finds the locale's first day of the week through `WeekFields`, pads the start with empty cells, chunks the days into rows of seven and draws each one as a `Text`, bolding today. The month title comes from the screen's month-year format at UTC midnight, capitalised for the locale. The screen already owns a pager: swiping turns months. But this content never touches that pager. That is why there are no buttons, and why each day shows only its number.

I'll take the pager out of `c.pagerState` by casting it to `jn1` and reading its `state`. That type's name is unclear, but it is the only handle I have on the screen's pager state. The content is then a header row and a `HorizontalPager` bound to that same state, so swiping and the buttons move one shared pager. The other option is to keep a separate grid and remember a local month offset. That would let the buttons and the screen's swipes drift apart, and the title, which still follows `displayedMonth`, would disagree with the grid.

The header has the title between two `IconButton`s with the left and right chevron drawables. Their content descriptions come from `c.previousLabel` and `c.nextLabel`. Each button launches on a `rememberCoroutineScope` scope and calls `scrollToPage` with `currentPage` minus or plus one. The previous button is enabled only while `currentPage > 0`, and the next button only while `currentPage < pageCount - 1`, so neither can step past the ends of the 37-month range. I'm jumping rather than animating. That keeps a tap immediate, and either would stay in bounds.

Inside each page I need the page's month. I'll take it as `c.today.plusMonths(page - 18)` at day one, which makes page 18 the current month. This only matches if the screen's pager has 37 pages with today's month at page 18, so I still need to check where the pager is created. The week layout is the same as before: lead cells from the locale's first weekday, chunked by seven. Empty cells become weighted `Spacer`s so the columns stay aligned. Every real day becomes the screen's `MoonDayCard` with its day number, its phase, whether it is today, and a weight of one. The pager's height is `c.gridHeight` clamped at zero, because a pager needs a bounded height and a negative value would break the layout. Pages align to the top.

For the phase I use the signed day count from today, divided by the synodic month of 29.53059 days, plus `c.phase`. Kotlin's `%` keeps the sign of its operand. Days before today can therefore give a negative fraction, so I take the value mod 1, add 1, and take mod 1 again to land in [0, 1). Today comes out as exactly `c.phase`. This is a linear approximation, which is enough for a calendar icon, but it will drift a little over the months furthest from today.

A test should check several things. Page 18 renders the current month, and the first and last pages are the months 18 before and after it. The leading blanks match the locale's first weekday, so a Sunday-start locale and a Monday-start locale should give different lead counts. The phase for today equals `c.phase`, stays in [0, 1) for dates before today, and comes back to nearly the same value one synodic month later. The previous button is disabled on page 0 and the next button on the last page. Tapping a button moves `currentPage` by exactly one, and the title follows through `displayedMonth`.